The DB2 constraint readers in CEHandlerDB2 cast every value read through DBHelper.getValue to String. That happens for check-constraint rows (table, column, constraint name, value) and for foreign-key rows (local table, key name, remote table). New data-access code across the project calls DBHelper.getValue and assigns the result directly, with no casts. This handler should read its result sets the same way, so it stays consistent and free of redundant casts.

Right now both loops over qqResultSet call DBHelper.getValue(resultSet, index, currentValue) and cast the result with (String) before assigning it to the CheckConstraintDefinition or FKConstraintDefinition fields. New DAO code elsewhere uses the same call with no cast: DateFormatDAO, DateFormatCustomDAO, and SQLMgrCache, which even assigns one result straight to an int. So getValue is probably overloaded, or generic on the type of its third argument, and returns the same type as the default passed in. If that holds, the casts here do nothing, and they obscure that the field type drives which overload runs. I want to confirm that DBHelper really does have a String-returning variant before I remove them. If the call still resolved to an Object-returning method, the code would stop compiling.

The fix is to drop the casts and leave everything else alone: same column indexes, same fields, same row counting and appendRow calls. I'm not adding local variables or re-typing the fields, because the fields are already Strings. Null columns should behave as before, since the same method with the same argument handles them. It is worth grepping other CEHandler subclasses for the same cast pattern. A test against a DB2 catalog, or a mocked result set, should check that check and FK constraint lists still fill all fields correctly, including rows where a column is NULL.